Four methods on the ACL service interface have names, parameter names and doc comments that do not match what they do. One says it refreshes config but strips a device from ACLs. One says it builds an EAP setting but checks whether a group is used. One sounds like a notification but deletes the entry. Callers are misled, so each method should be named and documented for its real behaviour.

In the implementation, `refreshAclConfig` takes a mac, not an ACL type. It loads the site's custom-bound ACLs (binding type 1), takes the device's ports out, saves them and removes the ACLs that end up empty. `applyAclSetting` has nothing to do with a wlan id. It finds the ACLs that reference an IP, IP-port or MAC group and returns the in-use error for that group type. `notifyAclRemoved` reloads the entry, deletes it, shifts later entries of the same site and type down by one and pushes those updates. `isAclInUse` takes a switch mac and ports, not a network task id and wlan ids. The interface still declares those stale parameter names. Fixing only the doc comments would leave the misleading names at every call site, so I rename all four: `removeDeviceFromAcls`, `checkGroupUsedInAcl`, `removeAcl` and `isAnyPortInCustomAcl`. I also align the parameter names and rewrite the comments.

Behaviour must stay exactly the same. Every caller has to move to the new names: the internal calls in the impl, the three group-deletion paths in `ProfileServiceImpl` (types 0, 1, 2), `SwitchPortServiceImpl`, `MoveOswSite` and `SiteConfDeviceEventListener`. A successful compile is the main check. Existing tests should still show that `removeAcl` shifts the later indexes down and that group checks return the type-specific error.